The class that locates the window manager's view list and the DecorView classes by reflection compares Build.VERSION.SDK_INT against bare integers such as 13, 17 and 23. The reader has to remember which Android release each number means, and lint flags these literals. The version checks should read as named Android releases so the reflection branches are self-explanatory. The behaviour on every API level must stay exactly the same.

The class branches on API level in four places. It picks WindowManagerGlobal or WindowManagerImpl at 17 and above. It picks the static field name at 17, then 13, then falls back to mWindowManager. It looks up DecorView at 23 and above, trying PhoneWindow$DecorView first with another name as fallback. It looks up PopupWindow$PopupDecorView at 23 and above. Each check uses a raw number, so the surrounding comments have to explain which release it means, and a reviewer can't tell if a boundary is off by one without looking it up. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, and M for 23. The constants are compile-time ints with those same values, so every branch, including the else fallbacks, behaves as before.

The comparisons stay >= and the order of the if/else-if chain stays the same. That ordering matters, because the 17 check has to come before the 13 check. I'll leave the class names, field names and exception handling alone. No other code needs to change, though the compile SDK probably has to define VERSION_CODES.M, which it likely already does. Since this is a pure refactor, a test should confirm the same class and field are chosen at levels 12, 13, 16, 17, 22 and 23. In practice, a build plus the existing reflection tests on a couple of emulator levels should be enough.